A list of XMLables that forgets to name its element class compiles fine, then overflows the stack the first time the XML settings ask for that class. The missing class should be caught at compile time, with getItemClass still answering the same.

Today ListOfXmlables gives default bodies to both getElementClass and getItemClass, and each one just calls the other. An implementer that overrides neither compiles without complaint. The first call to either method then recurses until it throws StackOverflowError, probably deep inside the XML settings code, far from the faulty class. I could break the cycle by having one default return null, but null already means "read each element by its own class attribute". That would quietly change how such a list loads instead of pointing at the mistake. So I make getElementClass abstract and keep getItemClass as a default that delegates to it, and I reword the interface comment to match.

The cost is that any implementer that overrode only getItemClass no longer compiles. Those classes need a look, and each should move its override to getElementClass. Implementers that return null on purpose still can. A test should pin down that getItemClass returns exactly what getElementClass returns, including null.